The matrix-change listener for post tags is written against unclear, short library names like e_2, b_2 and a. That makes it hard to read and keeps it out of step with the readable Sketch API. Move it onto the library's real zoomer listener interface so tag relayout keeps working.

Today PostTagListener implements an interface named b_2 nested in e_2. Its single method a receives the zoomer, asks PostTagFragment for the fragment's bounds rect, fills it through view.a(bounds), and then calls relayoutTags. The names say nothing about what happens. The sibling TagImageListener and PostTagFragment are moving to the named Sketch API at the same time: LoadListener, addOnMatrixChangeListener, setReadMode, blockDisplayer. This class has to move with them, or it will no longer match the interface that addOnMatrixChangeListener expects.

I'll implement ImageZoomer.OnMatrixChangeListener and override onMatrixChanged(ImageZoomer). Inside it, getDrawRect(bounds) fills the shared rect in place before relayoutTags reads it, so the order stays as it is. The behaviour does not change, only the names. I still need to check that the static-style calls PostTagFragment.bounds and relayoutTags resolve on the fragment side. A test should check that after a matrix change the tags are laid out against the current draw rect.